PlayInfo's conversion methods, convertMusicBean and convertPackBean, no longer compile. They assign to packId, hasAudio, hasVideo, lockStatus and packAmount on MusicBean and PackBean using Kotlin property syntax, and those beans no longer accept that for these fields. The conversions should build again and fill in the same values as before, so that playback and pack screens keep getting correct bean data.

Right now convertMusicBean writes bean.packId from packId?.toLong(), copies hasAudio, hasVideo and lockStatus straight across, and convertPackBean writes packId ?: 0 and packAmount the same way. The bean classes changed in other files. For these fields, Kotlin probably no longer sees a property it can assign through, maybe because the getter and setter no longer match as a pair. So I call setPackId, setHasAudio, setHasVideo, setLockStatus and setPackAmount explicitly. The other fields, such as content_id, packTitle, assignmentId, bookshelfFlag and contentObjectType, still use assignment, so I leave them alone.

Typing is the part to watch. For MusicBean I still pass packId?.toLong(), which can be null, so setPackId there has to accept a nullable Long. For PackBean, (packId ?: 0).toLong() keeps the 0 default but now passes a Long. That means PackBean.setPackId probably takes a long now, which I should confirm. I also need to check that the nullability of hasAudio, hasVideo, lockStatus and packAmount fits each setter's parameter. A test should convert a sample PlayInfo, including one with a null packId, and assert that every one of these fields matches the input.